Once the playlist manager has been cancelled, an expand request still goes on past its cancellation. It should stop with the CANCELLED_EXPANDING status and send a single error broadcast. Separately, when writing a playlist file and the final flush fails, the output stream is left open, and it should be closed.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with current.id. Nothing then leaves the method, so control probably carries on into the code after the if/else chain. That code can overwrite the status or send another broadcast. Returning right after the error broadcast makes cancellation final, the same way the load path already ends. The test should run an EXPAND after a CANCEL and check two things: the status stays CANCELLED_EXPANDING, and the error broadcasts total exactly two, one from the load and one from the expand.

In the write path's finally block, dos.flush() and dos.close() sit in one try, so a flush failure skips close and leaks the stream. The catch there only rethrows, so it adds nothing. Putting close in its own finally after flush means the stream is closed either way, and the IOException still reaches the outer handler. One edge case: if close also throws, its exception replaces the one from flush.